The reward screen's decoration icons are still typed with the project's own `VectorImage` wrapper. Other icon code, such as the camera and gallery picker, is moving to Compose's standard vector type. That leaves two names for the same thing, which confuses readers and makes icon values awkward to pass between screens. The reward screen should use Compose's standard image-vector type like the rest of the UI. What it draws must stay exactly the same.

In `RewardContent`, the branch that draws the two rotating decorations gets its vector from `IconSet.decorationIcon()`. It stores the result in a local declared as `VectorImage`, then hands it to `IconComposables.icon`. Each icon also gets a color, a modifier and a rotation. The camera picker is switching the locals that hold its cached icons, and its builder calls, from the opaque `s1` types to `ImageVector` and `ImageVector.Builder`. So keeping the `vector.VectorImage` import here would keep a second name alive for the same concept.

The narrowest fix is to retype the two locals, `imageVector1` and `imageVector2`, as `ImageVector`. I swap the import for `androidx.compose.ui.graphics.vector.ImageVector` and leave the rest untouched. The colors, offsets, sizes and rotation state all stay as they are.

This only compiles if `IconSet.decorationIcon()` returns `ImageVector`. The `IconComposables.icon` overload must accept one too. Both still need a look, and they probably change alongside this file. Any other users of `VectorImage` also need checking before that class can go. I won't add a cast or an adapter here, because that would just keep both names alive.

A test should confirm the reward content still renders both decorations. The tint should stay the same, and the rotation should follow `rotationState`. Beyond that, a successful compile is the real check.